The video renderer's event dispatcher has a meaningless name, m0_2, so every class that posts or handles video renderer events is hard to follow. Give the dispatcher a descriptive name that says what it does. Every place that uses it should follow, with no change in behaviour.

In this Runnable, i0_2, the field i and both constructors take an m0_2. The (int, long) constructor sets kind 0, which reports event 1018 with k before j. The (long, int) constructor sets kind 1, which reports event 1021 with j before k. m0_2 holds a handler a and a listener b, and hands the renderer's events to that listener on that handler, the same way media3's VideoRendererEventListener.EventDispatcher does. So I am renaming the class to VideoEventDispatcher and adding a doc comment that says this. I could add a comment and leave the name as it is. But the name appears in field types, casts, imports and other doc comments, so only renaming the class makes those places easy to read.

Here I only change the field type and the two constructor parameter types. The overload order and the kind values stay as they are, so calls still pick the same constructor. Other code has to follow as well: renderer.B0 in l_2, k0_2, the cast in PostedTask, ScrubMarkerTask and its comments, and any imports that still need a look. A simple test is that the project still compiles. A test should also check that each constructor still reports its event with the same kind and field order.